The YouTube branch of MusicProvider.resolveUrl reads three config settings through fields called keyAutoplay, keyQuality and keyNormalize, but they have nothing to do with autoplay, quality or normalisation. One picks between the plain page reader and the decrypting reader, one is passed along as whether to use an API key, and one is passed along as whether to fetch m4a. The names mislead anyone reading or configuring this code, and the tests use the same wrong names. The fields and locals should be named for what they control, with resolution behaviour left exactly as it is.

In the YouTube branch of resolveUrl, when the source is "Y", I read three booleans from ConfigProvider.getConfig(). The one stored under keyQuality decides the path. If it is true, I return PageReader.fetchContent. If not, I call CryptoPageReader.fetchDecrypted. The keyNormalize value goes to both readers as their format argument, and the keyAutoplay value only goes to fetchDecrypted. The defaults for a missing or unreadable setting are not all the same. "Autoplay" stays false, while "quality" and "normalize" fall back to true inside their catch blocks. None of the old names matches what the value does, and that is the whole problem. Someone reading "quality" would never guess it switches between a plain link and the decrypted route.

So I am renaming the fields and locals to match their roles. keyAutoplay and autoplay become keyWithApiKey and withApiKey, keyQuality and quality become keyPlainLink and plainLink, and keyNormalize and normalize become keyM4a and m4a. This is only a rename. The values assigned to the fields still come from the same TripleDesCrypto.decrypt calls, so the config keys being read do not change, and settings users have already stored keep working. I am keeping each default exactly as it is, false for withApiKey and true for the other two, and the branch order stays the same. I considered adding comments to the old names instead, but the names appear in public static fields that tests assign directly, so fixing the names themselves is clearer.

The fields are public static, so anything that refers to them by name has to change with them. SourceTest sets them to its own tokens and clears them afterwards, so both places need the new names. Other callers still need a search. Since the behaviour does not change, the existing tests should pin it down unchanged: plainLink true or missing goes to PageReader, false goes to the decrypting reader, and m4a and withApiKey are forwarded as they were.